The alert form cannot save an alert yet. Its view model holds the form state in types with unclear names that coroutine code cannot update or observe in the usual way. A filled-in alert should be stored through the alert repository, and the form's state should report how the save went: success, or an error along with its exception. The screen and tests should be able to read that state directly.

Right now `AlertFormViewModel` starts from an `AlertFormUiState` holding an empty `EntityBinding` and no event, status or error. It keeps that in an `R4.h0_2` and exposes it through an `R4.P_2` built over it. The null check goes through `F4.h_2.e`, and the static block goes through `F4.q_2`. I can't tell what those types promise. A save written as a Kotlin coroutine needs a real `MutableStateFlow` so it can call `update` to move from LOADING to SUCCESS or ERROR. So I'm switching the fields to kotlinx's `MutableStateFlow` and `StateFlow`. `uiState` becomes `FlowKt.asStateFlow(alertState)`, a read-only view, so no one can write through it. Writing a custom holder would just recreate the same problem.

The fields stay raw types. That means the save code has to cast `alertState` to `MutableStateFlow<AlertFormUiState>`, and readers have to cast `uiState.value`. The initial state must stay non-null. `AlertFormUiState` also moves its null and equality checks to `Intrinsics`. The static block still computes the simple name and discards it.

A test should check three things. First, the initial `uiState` holds an alert with an empty name. Second, after saving an ALARM inactivity alert, the state reads SAVE with SUCCESS. Third, the stored alert has the title, keyword, sound, type, trigger and vibrate values that the mapping says it should.